Several names in the game screen class describe the wrong thing, and they keep misleading anyone who reads the race code or the tests. A flag that means "it is raining" reads as a boost. A flag that marks championship play reads as "round ended". The value that decides pit repair time reads as "player progress". The pit-stop tyre menu, the weather roll, the end-of-race scoring and the tyre-wear step are also misnamed. I want each of these to carry a name that says what it does, with game behaviour left exactly as it is, and the reflection-based tests kept working.

I traced what each of these members really does. boostOn is set or cleared in randomizeEvent, which compares a random roll against rollValue. It feeds setSpeed for every car and gates the rain drawing in the render loop and the eventTimer count. In Car it selects the boostTable steering values in setupSpeed and the fast steer ramp, and in GameMap it resets the cursor on the pit menu. wasRaining already sits beside it and copies it. So boostOn is plainly "raining", and randomizeEvent is a weather change. playerProgress is only written in GameMap on pit entry, where it takes the truck's speed. It is then compared against 20, 45 and 70 percent of baseSpeed to choose a repairWait of 7000, 5000, 3000 or 0 ms. That is the car's health at the pit, not progress.

roundEnded becomes true when the -75 menu entry is picked. It gates point awards in finishLap and the placePoints column on subState 12, and it is cleared on every path back out of a race. That is championship mode. resultItems is the menu shown at subState 11 from the pit and from the starting grid, and JobsTest already calls it "forecast and tyres", so it is the tyre choice. finishLap is called once the race is over. It resets rollValue, settles final places and hands out points, so it finishes the race, not a lap. checkFallen drains lapEnergy by the absolute velocity above 250 and can make a wheel come off, which is tyre wear.

The chosen names are healthAtPit, inChampionship, tyreItems, raining, changeWeather, finishRace and wearTyres. I am renaming in place rather than adding comments or wrapper aliases. Comments would leave every call site still reading wrongly. Aliases would leave two names for one static and invite drift, for example two booleans for rain. Because all of these are static members, callers reach them directly, so a straight rename keeps the change purely mechanical.

What else has to move: GameMap writes healthAtPit, sets currentMenu to tyreItems, reads raining, and calls changeWeather when racing starts. Car reads raining in setupSpeed and in both steering branches. Its comment about "boost in a non-zero phase" should say rain. I am leaving Car's boostTable field alone in this step. It is probably the wet-weather table and worth a later look, but renaming it widens the change beyond this class's vocabulary.

The risk in this change is that the tests reach members by string through reflection. RulesTest clears flags by name, including roundEnded, and calls finishLap and checkFallen by name. JobsTest checks showing("resultItems"). The compiler will not catch these, so they would fail at run time with a missing field or method. I have to update those strings to inChampionship, finishRace, wearTyres and tyreItems, and I should search the project for any other string uses of the old names.

The tests should pin that nothing changed in behaviour. They should show that there is no wear outside a race, no wear at velocity 250, a drop of 300 at velocity -300, one lost wheel and the wheel rolling away. They should show the finishing order and points after finishRace, and the tyre menu appearing after the starting grid. Since the logic is untouched, the existing assertions should pass with only the names swapped, and that is the check I will rely on.